The payment result handlers in the Mocar screens match on bare integers (0, 1, 2, 3) for success, paying, cancel and failure. Readers have to lean on comments to know what each number means, and the handlers can silently drift from the codes the pay callback actually defines. The handlers should be keyed to the named status codes that the pay callback interface declares, with behaviour left unchanged.

In `MocarIndexFragment`, `onPayResult` branches on literal 0, 1, 2 and 3. Status 0 logs and calls `loadData()`, 1 only logs, 2 toasts "支付取消" and 3 toasts "支付失败". The same literals appear in `DetailFinishedStateFragment`, and all of them except 1 appear in the fallback path of `PayViewController`, which has a comment spelling out the mapping. I want every branch keyed to the constants on `LBSPayBack`: `STATE_CODE_SUCCEED`, `STATE_CODE_PAYING`, `STATE_CODE_CANCEL` and `STATE_CODE_FAILD`. I keep the odd spelling of that last one because it is the name the interface already uses.

I do this in all three call sites together so no handler is left on magic numbers, and I drop the now-redundant mapping comment in `PayViewController`. A similar cleanup replaces a literal `registerProgress` comparison with `RegisterProgress.AllOver`. The constants need to carry the values 0 to 3, and I should confirm that. Otherwise `when` will match different codes and, for example, `loadData()` might never run on success. A test should push each status code through `onPayResult` and check that success reloads the data, cancel and failure show their toasts, and paying does nothing beyond logging.